The incident and maintenance detail screens no longer line up with the code around them, so the module does not build. Callers now hold dialog and confirmation state as non-null state objects, and the edit screens' "action" flags as booleans. The detail and edit composables still expect nullable ids and strings. Their connectivity status and dialog calls also no longer match what those APIs expect. The screens should accept what callers actually pass and behave as before. Detail content should also respect the scaffold's padding so it is not hidden under the bars.

DetailsScreen still declares `clickedIncidentId` as a nullable `MutableState<String?>?` and both maintenance edit flags as nullable `MutableState<Boolean>?`. The caller, IncidentDetailScreen, now remembers `incidentDialogData` and `maintenanceDialogData` as non-null `MutableState<UpdateActionDialogState>` and uses `ActionDialogState` for the leave and confirmation dialogs. Those arguments cannot be passed to the current parameters. So `clickedIncidentId` becomes `MutableState<ActionDialogState>`, and `editMaintenanceAction` and `editCompletedMaintenanceAction` become `MutableState<UpdateActionDialogState>`. A dialog needs more than an id or a yes/no flag, and carrying one state object is cleaner than threading nullable pieces and null-checking them everywhere. Dropping the nullability also removes the question of what a missing state means.

The edit screens have the opposite mismatch. EditIncidentsScreen, EditOutageScreen and EditUpdateScreen take `action` as `MutableState<String>`. The maintenance counterparts now take `MutableState<Boolean>`, and the new top bar's `editIncidentAction` is `MutableState<Boolean>` too. DetailsScreen already holds `editUpdateAction` and `editIncidentAction` as booleans. I'm switching these three to `MutableState<Boolean>` so one flag type flows through the whole detail and edit flow. I still need to check each body that writes or compares `action.value`, because any string comparison there has to become a boolean check.

For connectivity, DetailsScreen, DetailsView and MaintenanceTabScreen all construct `ConnectivityObserver(...)` directly. The status values still live on `ConnectivityObserver.Status`, and the new file imports `ConnectivityObserver` from util, so it is probably the interface and not something to instantiate. I'll construct `NetworkConnectivityObserver` and keep `ConnectivityObserver.Status.Available` and `Unavailable` for the initial values. The initial value stays the one-off `isConnectedToInternet` check in all three places, so the first frame shows the real network state just as it does now. Only the object producing the flow changes.

MaintenanceConfirmationActionsDialog calls `SimpleAlertDialogWithTwoActions` with `message =`. That parameter is now `description`. It's a named-argument rename, and I pass the same text.

In DetailsScreen's Scaffold, the content lambda ignores its padding argument. IncidentDetailsContent is now written to take the padding first, so I'll pass `it` through. Then the body can pad itself below the top bar and above the bottom bar instead of drawing underneath them. The other arguments keep their order. I also need to confirm that IncidentDetailsContent and IncidentDetailsTopBar take the new dialog-state types in the same positions DetailsScreen passes them. Anywhere else that calls DetailsScreen or the three edit screens needs its arguments updated to match.

The first test is that the module compiles against the new signatures. Beyond that, I want to check that opening delete or complete from the detail screen fills the dialog state and shows the confirmation dialog with the right description. Cancelling should reset that state. Each edit screen should flip its boolean as before. Detail content should not overlap the top or bottom bar. Connectivity should still report Available or Unavailable on first composition, based on the direct check, and then follow the observer when the network changes.